The goals screen's LiveData chains, including the wake-time mapper, still go through the static `Transformations` helpers. Those are deprecated in newer lifecycle releases and block a clean upgrade. Move the goals package to the current lifecycle API without changing what the screen displays.

Today WakeSwitchMapper is a `Function<Any?, Any?>`. Its `apply` takes the incoming flag, casts it to `Boolean?`, and returns `Transformations.map(model.wakeTime, WakeTimeTextFormatter(restricted, flag))`. So each new flag re-derives the wake-time text from `wakeTime`. The sibling mappers in the package (bedtime, sleep, goal, hours, start) and GoalsViewModel itself use the same static calls, and all of them need converting together. I'll use the `map`/`switchMap` extensions on LiveData.

For this mapper, the formatter is a `Function` object, so I pass it as a bound method reference, `::apply`, to `wakeTime.map`. That keeps the formatter classes untouched. I'm not rewriting them as lambdas, which would be a larger change. The untyped `Any?` chain stays as it is. Where callers `switchMap` over these mappers, the result needs a cast to `LiveData<Any?>`. A null flag still passes through as `null`, same as before. A test should check that the wake-time text updates both when `wakeTime` changes and when the flag flips.